Tapping a coach on the general coaching screen no longer matches the rest of the coaching module. The list now hands over coach availability entries, but the click handling still expects the older coach list item with its time slots. It also looks up training inventory with the organisation id through an older service call, and it uses outdated analytics events and club setting names. The click should again route correctly to booking, to coach details or back to service selection. It should use the current availability data, the member's own inventory and the current analytics events.

The handler runs inside the view model. On every click it fetches the training inventory for ALL_TRAINING_TYPES with `schedulingService.fetchInventory(organizationId, …)` and passes the result through `vz.y1_2.l`, a helper whose purpose is unclear. A failed fetch becomes an empty list. It then branches on `service`. Personal training with categories logs `BookWithCoach` and books directly. Without categories it opens coach details in fitness consultation mode, seeded with the first time slot's `startTime` and `canBookPT = true`. Fitness consultation logs `CoachSelected` and sends the personal training coach click. General coaching books only when there is inventory and `clubSettings.value.personalTraining` is set. Otherwise it opens consultation details if `fitnessConsultation` is set, or falls back to the general coaching service. The last branch opens details for the current service.

The screen now gives `onCoachListItemClick` a `CoachAvailability`, so the handler's constructor has to accept that type. From there the coach is still `coachDetails.coach`, but the first slot comes from `availability.firstOrNull()?.startDateTimeUtc` rather than `timeSlots…startTime`. The details model appears to take `time` and `service` now, with no `canBookPT`. I'll check that class before dropping the flag, since the two consultation branches set it today. The club setting names become `personalTrainingOffered` and `fitnessConsultationOffered`.

For inventory, I'll call `getInventory` keyed by the member's membership id and not the organisation id. The view model needs to store that id. I'll set it from `currentMembership.memberId` next to where `organizationId` is assigned. One wrinkle is the order of assignment. `membershipId` gets set before the `afNumber` early return. So a membership without an AF number still has a membership id but an empty `organizationId`. A click before the user loads sends an empty string to the service. I'll replace the opaque `vz.y1_2.l` step with `filterNotNull().orEmpty()`. This keeps "failed fetch or null result means no categories" and drops null entries. The personal training check can then test `categories.isNotEmpty()` directly instead of running the helper a second time.

On analytics, the booking paths log `PersonalTrainingCoachSelected` with coach id, name and `organizationId`, replacing `BookWithCoach`. The fitness consultation path logs `IAnalytics.CoachSelected` with a parameter map under "coach_id", "coach_name" and "session_location". The location value stays `organizationId`. I'd rather not invent a new event class just to keep the old constructor shape. That should be checked against how the analytics interface takes named events with parameters.

The routing itself stays the same in every branch. Only the data sources and names change, so a review should show no change in which event each case sends. An empty availability list gives a null `time`, and the details screen probably handles that as it does a missing slot today.

Tests should cover each path. Personal training with non-empty inventory should log the selection event and book. With empty or failed inventory it should open details in FITNESS_CONSULTATION mode with the first availability start time. Fitness consultation should always log CoachSelected with the three map keys and send the coach click, without needing inventory. General coaching should book only when both inventory exists and personal training is offered. It should open consultation details when only consultation is offered, and otherwise return to the service selection. The inventory call should receive the membership id, and null entries from the service should not count as categories.